The mediation SDK passes an application-context wrapper around through initialization, but its type is named `m4` and its field is read as `.a`. In `SdkInitializer` the same object is stored as `privacyStore`, which is wrong, because it holds a Context and not privacy data. `UnityAdsAdapter` calls it `context` even though it is not a Context. Anyone reading consent lookups or adapter creation has to guess what this object is. The wrapper and every use of it should carry names that say it holds a Context. Initialization behaviour must stay exactly the same.

At the moment `SdkInitializer` keeps a `privacyStore` field of type `m4` and uses it in two places. It reads `privacyStore.a` to get the Context for `DataPrivacy.getConsent` before calling `requestInitialization`. It also hands the whole object to `MediationAdaptersManager.getAdapterForAdNetwork` when it builds each adapter. `ServiceContainer` creates the object as `new m4(context, 1)`. `UnityAdsAdapter` stores it in a field named `context` and copies it into a local variable just so it can read `.a` twice. The name `m4` is unclear and the names at each use site disagree with one another. `privacyStore` is the most misleading of them, since the object has nothing to do with storage.

I plan to make a small dedicated type, `ContextHolder`, with two fields: `mode` and `context`. Its constructor keeps the application context when one exists and otherwise falls back to the Context it was given. `ServiceContainer` already passes mode 1, so that call changes only the type name. This type then goes into the field, the constructor parameter and both call sites in `SdkInitializer`, one of which reads `contextHolder.context`. The same applies to the `MediationAdaptersManager` signature and to `UnityAdsAdapter`, where the redundant local copy can go away. Another option is to rename only the fields and leave the type as `m4`. I prefer not to, because every reader would still have to work out what `.a` means. The object's shape is simple enough that giving it a clear name costs almost nothing.

One thing needs a check. `m4` may be used elsewhere with modes other than 1, or its constructor may differ from the one I am writing. The other files that change with this may cover those uses. Either way I should search the project for any remaining `m4` references before I drop the import. Falling back to the raw Context when `getApplicationContext()` returns null matters for some test or early-startup Contexts, so `getConsent` never receives null because of the holder.

A test should check that `ContextHolder` returns the application context when one is available and the passed Context when it is not. It should also check that `SdkInitializer` and `UnityAdsAdapter` pass that same Context to `DataPrivacy.getConsent`.